The hidden-audio and hidden-files list adapters keep their selection ActionMode under the unclear name "mode1". The two activities reach it through that name, which hides what the field is for. Give it a descriptive name in both adapters and in their callers, with no change in behaviour.

Each adapter stores the ActionMode returned by startActionMode when the first long press starts selection. In the audio adapter it is a private field named mode1 with a getMode1() getter. In the files adapter it is a public var, also named mode1. The activities call finish() on it after recycling, after starting the unhide activity, and after sharing, so the selection mode ends. The name says nothing about what it holds. I'll rename it action_mode in both adapters and rename the getter to get_action_mode(), matching the snake_case used elsewhere, such as load_hidden_files and share_selected. I'll keep the private-field-plus-getter shape in the audio adapter and the public field in the files adapter, so this stays a pure rename.

Every reference has to move in the same change or the build breaks. That covers the three finish() calls in each activity and the assignments in the long-click listeners. Other callers, such as the action-mode callbacks, probably use it too and still need a search. Behaviour is unchanged. A test only needs to confirm the project compiles and that selection mode still ends after unhide, share and recycle.